When choosing a currency from the full currency list in the widget's input dialog, the tap is often read as if it came from the short common list, so the wrong currency gets saved, or the tap fails outright. Picking any currency from either list should save exactly the one tapped.

In UserClick the list's item click handler decides which list is showing with parent.getChildCount() compared against WidgetProvider3x3.commonCurrencies.length. A ListView's child count is only the rows currently laid out on screen, not the number of items. The full list, filled from WidgetProvider3x3.currencyCodes, probably shows only a screenful of rows. That count can easily be no more than the common list's length, and then the handler maps the full-list position through commonCurrencies[position]. The result is the wrong currency, or an index past the end of commonCurrencies when the tapped row lies beyond it.

The fix is to ask the adapter how many items it holds, parent.getAdapter().getCount(), since that reflects the whole list no matter how much is on screen. This assumes the full list is longer than the common one, which it probably is. The comment above the handler and the one where the full list's adapter is set both need to say "the adapter's count" so they match. A test should open a cell's dialog, switch to the full list, and tap an item both inside and past the common list's length. It should then check that the saved preference holds that exact index into currencyCodes. A tap on the common list should still map through commonCurrencies.